Custom element handlers such as the media capture screen and the submit handler are handed a project-specific `Params` reader when a page instantiates them. Its API (public fields like `attributeCount` and `name`, magic event numbers like 2 and 3, a custom `LoadException`) differs from the standard XML Pull API. Handler authors have to learn this one-off interface. We want the `Handler` contract and all built-in handlers to use the standard `XmlPullParser` interface, so handlers are written against a well-known API. Parsing behaviour must stay the same.

Today `Media.init` receives a `Params` object. It copies every attribute into a Hashtable by looping to `param.attributeCount` and hands that to `Binder.bind`. It then reads `photoCmd`, `loadingText`, `url`, `format`, `closePlayer` and `fullscreen` through `getAttribute(null, name)`. The `Handler` interface fixes that signature, so I can't change one handler alone. The interface, `Page`'s parseForm loop, `Submit`, and the exception declarations on `Page` and `PageNavigator.beginPage` all move to `XmlPullParser` and `XmlPullParserException` together. Any other `Handler` implementations and the remaining uses of `Params` and `LoadException` elsewhere still need a look.

I'm making this a mechanical translation. `attributeCount` becomes `getAttributeCount()`, and `getAttribute` becomes `getAttributeValue`. In `Submit` and `Page`, `next()` compared against 3 becomes `nextTag()` compared against `END_TAG`. `require(2, …)` becomes `require(START_TAG, …)`, and the `name`/`tagName` fields become `getName()`. One alternative the code suggests is to keep `Params` as an adapter over kXML. That would keep the nonstandard surface that handler authors have to learn, so I'm dropping it from these signatures. Using `nextTag` rather than `next` matters: it skips whitespace text between elements, which the old reader probably did implicitly. With plain `next`, `require(START_TAG)` would fail on indentation.

In `Media`, the stray `getAttributeValue(null, "playingText")` call discards its result. I'm keeping it as it is rather than changing behaviour here. The defaults stay the same: `url` falls back to `capture://video`, `closePlayer` stays true unless the attribute is "false", and `fullscreen` needs exactly "true". A test should parse a small jcl snippet with a media element and check that the bound attributes and defaults come out as before. It should also check that a submit element's nested `data` children, indented with whitespace, still populate the form fields.